The right-hand settings menu lists a backup/restore entry, but choosing it does nothing. Users want to back their shelf's files up to Dropbox and restore them from there, with visible progress and a clear done-or-failed result. Otherwise they have no way to protect or move their library.

Right now the right-menu presenter compares the tapped title against each known string. It handles language and the all-books actions, but there is no branch for setting_backuprestore, so that title falls through silently. I'll add a branch that opens an AlertDialog. It offers backup as the positive button, restore as the neutral button, and cancel. Each choice calls the DropBoxService (BackUp, or the oddly named ReStroe) with one listener object that implements both the backup and the restore callback interfaces. That listener owns a non-cancelable ProgressDialog titled with the operation. It shows "process/count name" as each file starts zipping, uploading or downloading, then dismisses and toasts done or failed. I chose this over separate listener classes because the two flows report the same thing.

The count comes from the init callbacks, so a file callback that fires before init would probably show zero. In the menu test, after the password check, I'll open the backup/restore entry and check that the neutral button reads the restore string. Then I'll click backup, idle, and assert that the latest dialog is a showing ProgressDialog whose view text includes the backup string.